The game screen still talks to its scenes, dialogs and floating messages through the old widget vocabulary: releasing them, drawing them at their position, and forwarding keys and pointer events. It also reaches the text-input result handler and the busy check through the old input-handler object. The widget base class and the MIDlet have now settled on one shared set of names, with the MIDlet itself taking text-input results and answering the busy question. The screen needs to use that same vocabulary. Until it does, the project does not build, and nothing can run on a device.

The game screen is the hub that everything else draws through. In its paint path it draws the current scene into the back buffer, then the first queued FloatingText, or an open dialog instead of both. closeDialog releases the dialog, nulls it and calls System.gc. Pointer events go to the dialog if one is open and otherwise to the scene, and the key loop pulls codes off keyQueue and routes them the same way. When a text box finishes, the result goes to Platform.inputHandler, and showNotify on low-end devices asks that same handler whether it is busy before starting a GameLoop thread.

The shared Widget base now exposes a final draw(Graphics) that translates to (x, y), calls the abstract render and translates back. It also has handleKey, handlePointer and dispose, all with empty defaults. FloatingText already overrides render, not draw. Platform is now the MIDlet and keeps a static midlet reference with onResult(boolean, String) and isBusy(). So every call site here that uses drawTo, onKey, onPointer, release or inputHandler points at names that no longer exist. The fix is a straight rename at each of those sites.

I could put thin old-name forwarders on Widget or add an inputHandler alias on Platform, but that keeps two vocabularies alive, and other screens are moving to the new one anyway. Calling draw rather than render matters here. draw does the translation to the widget's position, which is what drawTo used to do for the scene, the dialog and the floating text. Calling render would paint at the origin. The routing logic stays as it is: the stateLock and messageLock blocks, the dialog-first dispatch and the removal of a finished message all keep their current behaviour.

Other widget subclasses across the project still need to be checked. Each must override handleKey, handlePointer and dispose under the new names, or it will silently fall back to the empty defaults. A quick check should cover a few things. A dialog opened over a scene should still take every key and pointer event. A finished floating message should go away after its last frame. closeDialog should leave the scene drawing again. Finally, confirming the text box should deliver its string to the MIDlet's onResult and put this screen back on the display.